On the scene response screen, the list load leaves the loading dialog spinning whenever anything goes wrong. This happens on a network failure, an error callback, or a result code other than SUCCESS. The dialog stays up until the activity pauses, and the user gets no sign that the load failed. Every outcome of the load should dismiss the dialog. Any non-successful outcome should also tell the user briefly that fetching the list failed ("获取列表信息失败"). The sibling response screens need the same behaviour so they all act alike.

Right now the list request's callback calls ShutHintDialog only inside the SUCCESS branch of onSuccess. onFail is empty. onError only logs. A result whose code isn't SUCCESS falls through with nothing done. The comment there even says so: the dialog waits for onPause to close it. That explains the stuck spinner. The screen looks busy forever with no feedback.

The fix I want is local to the callback. I'll add an else branch to the result-code check, and give onFail and onError real bodies. Each of those three failure paths dismisses the dialog and shows a short Toast with "获取列表信息失败". I'm not going to centralise this in onRequestBefore/onAfter-style hooks or in BaseActivity. The other activities (Keyword, Timed, Sort, ConfigRules) use the same callback shape, so I'll apply the same edits there to keep them consistent. I also need to update the comment in onSuccess so it no longer describes the old behaviour. One thing still needs a look: ShutHintDialog should tolerate being called when no dialog is showing, because onPause may call it again afterwards.

While I'm in these handlers, I'll change the logging in onError from e.toString() or e.getMessage() to plain string concatenation with e. That way a null exception doesn't throw a NullPointerException inside the error handler itself. A test should pin down three things. A non-SUCCESS result closes the dialog and shows the toast. onFail and onError do the same. onError with a null exception doesn't crash. The existing SUCCESS path, which clears or appends the list and toggles the blank view, should stay unchanged.